The smart-label sort strip and its helper listeners are hard to read because of their naming. The field that holds a DragController is called dragListener, and constructors and setters take parameters with terse or misleading names such as em, l, dl, label and pos. SortHandler also spells out the fully qualified class name for the wobble table. The wanted outcome is clear, self-describing names throughout, with behaviour exactly unchanged.

In SmartSortViewGroup the field dragListener holds a DragController, not a listener. When a label is added, addDropTarget is called on it with 9999 and the new smartLabel. The comment there already warns that the setter must run before layout because the field is used unguarded. The setters take parameters of one or two letters. The small helper classes SortAddClickListener, SortFavorClickListener, SortLabelClickListener, SortLabelLongClickListener and SortHandler all name the group parameter em. Where there is a second parameter, it is called label or pos even though it is stored as item or position. These mismatches make the code harder to follow than it needs to be.

I rename the field to dragController and update both the call site and the comment. I leave setDragListener under its public name because callers elsewhere probably use it, so renaming it would spread the change. The setters and constructors get parameters named after the fields they assign, with this. qualifying the field on the left. In SortHandler I shorten the fully qualified reference to SmartSortViewGroup.wobbleOffsets. That works because the class is presumably in the same package, which its other unqualified uses suggest. Nothing behavioural changes, so no new test is needed. A check that the project still compiles and the label strip still registers drop targets is enough.